Retrieving an element and opening it for edit has several problems today. When the retrieve fails, nothing is shown: the user gets no file and never sees the service's messages explaining why. When it succeeds, the copy is written and tracked but never opened in an editor. Also, the tracked file details do not clearly record that the fresh copy is unchanged. The wanted outcome is that a failed retrieve shows an error with the service's messages. A successful retrieve should open the file, except when it only updates a status or adds the element to the project. The fresh copy should be recorded as unchanged.

Right now, after the retrieve job finishes, RetrieveAndOpenElements takes its stream and returns null when the stream is missing or getReturnCode() is nonzero. Nothing is reported, so the user sees nothing happen. On success it calls FileUtils.saveFile and computes the hash. It then calls tfm.setFileDetails with null for the last argument and updates the file status. After that it only refreshes the project view; the file is never opened. The fileResource used for tracking was looked up before the file existed on disk, so the workspace may not know the new file yet.

For the failure path, I check whether retrieveJob.getResult() matches IStatus.ERROR. If it does, I call UIPlugin.displayErrorMessage with Messages.RetrieveElements_Retrieve, the element name, and the result's message. This is the same pattern I am using in RetrieveElementsToMF and the new browse handler. I limit it to the error severity because a null stream or a nonzero return code alone does not necessarily carry a usable message. After a successful save I look up fileResource again through FileUtils.getFileResource so that the workspace resource matches the written file. Then I pass Boolean.FALSE as the last argument to setFileDetails. The copy was just written from the remote content, so I treat that flag as "not changed"; the exact meaning of the parameter still needs a look. Finally I call openResource unless isStatusUpdate or isAddToProject is set, since those flows must not pop up editors. The new CreateElement also relies on openResource.

Tests should pin down several things. A failing retrieve shows one error dialog carrying the service message and writes no file. A normal retrieve opens an editor on the saved file. Status-update and add-to-project retrieves open nothing. The tracked details record the copy as unchanged.